When a parameter is set up to activate from a choice plus some extra activators, it becomes active as soon as any one of those conditions holds. It should only become active, and only lose the hidden state, when the choice has one of its values and every extra activator is satisfied, as documented.

Right now activateWith and activateWithGroup register a `ParamActivator` for the choice and its values, then loop over the extra activators and call `addActivator` for each one separately. Each registered activator probably counts on its own, so the parameter behaves as if the conditions were ORed. That contradicts the doc comment, which says the parameter is active when the activators are satisfied. The fix is to build the single choice activator, attach the extra activators to it as constraints with `addConstraints`, and register only that one activator. I am not changing how `addActivator` combines multiple activators, because other callers probably rely on that behaviour.

Both methods need the same treatment. The group variant builds its activator with the property argument. With an empty activators array, the result should match a plain single activator. The hide flag is now passed once, for the combined activator. I still need to check that `addConstraints` really evaluates the constraints as an AND. A test should set up a choice and one constraint activator and check four cases: the parameter stays inactive, and stays hidden when hide is set, when only the choice matches or only the constraint holds, and it becomes active only when both hold.